The home dashboard's section loader only works when library information comes from one particular store class. It casts the library information provider to that class before asking whether events are enabled, so any other provider implementation makes loading the registered-events section fail instead of just hiding or showing it. The loader should rely only on the general library information provider and feature flags, so the dashboard works whatever provider is wired in. The visibility rules should stay the same: events need library information with events enabled plus MY_EVENTS, and sections keep their order.

Today the collector takes `loader.config` and starts all five requests at once with `ServiceCallLambda(loader, null, index)`. It then drops each deferred with `takeIf`, using `loader.isSectionVisible` and the config's toggles. The registered-events check is the fragile one. It casts `config.libraryInformationProvider` to `LibraryInformationStore` and calls `currentLibraryInformation()`. That ties the collector to one concrete class, even though `libraryInformation` is already readable from the provider itself. The customization view model already reads it that way.

I am giving the loader a settings object that holds just the library information provider and the feature flag provider. It derives `onlineResourcesEnabled`, `newsEnabled` and `blogPostsEnabled` from the ONLINE_RESOURCES, NEWS and BLOG_POSTS flags. The collector can then read `libraryInformation` directly with no cast. I prefer this to keeping the cast and guarding it with a type check. A guard would silently hide events for every other implementation, which is as wrong as the current failure. The loader's visibility check becomes `isHeaderVisible`, and `ServiceCallLambda` no longer takes the unused middle argument. I need to confirm that the lambda's constructor and the loader's property and method names match elsewhere, and that whoever builds the loader passes the new settings object.

The behaviour to keep is this. Every section is still requested up front and only discarded afterwards. Missing library information, or events disabled in it, hides registered events, and so does a disabled MY_EVENTS flag. Online resources, news and blog posts each need both the header to be visible and their feed to be enabled. The output order stays: for-later shelf, events, online resources, news, blog posts. A test should use a library information provider that is not the old store class and check that registered events appear when info says events are enabled and MY_EVENTS is on. It should also check that null info hides them, that each feed drops out when its flag is off, and that the order holds.